Several dispatcher classes cast their captured state holders to `MutableValue` before reading or writing them. The real objects are Compose mutable state. These casts should target Compose's `MutableState` type so that state reads and updates go through the actual state API, consistently across the dispatchers.

In `TaskDispatcher`, the branch that resolves addresses takes `current`. When `current` is null it falls back to `initialAddresses` from `ChangeDestinationsUiState`, and an empty list is kept as it is. It then casts `data` to `MutableValue` and calls `setValue`. The same cast to `MutableValue` appears in `MultiCaseFunction`, `SwitchFunction14`, `MultiAction`, `ActionRunner3` and `LambdaDispatcher2`. The captured holders are probably Compose state objects. `MultiAction` already casts its other captures to `ParcelableSnapshotMutableIntState` and `ParcelableSnapshotMutableFloatState`. So the natural fix is to cast to `androidx.compose.runtime.MutableState` and import it, rather than introducing an adapter or another wrapper type.

The address fallback logic stays untouched. Only the cast and import change. Other files use the same pattern and probably need the same edit. I still need to check whether `MutableValue` is used anywhere else. A test should verify that a null current value stores `initialAddresses` into the state, that an empty list is stored unchanged, and that the branch returns `unit`.